The text-drawing code in Img uses misspelled local names for its measured text bounds, and they differ between the sizing step and the drawing step. The view's backing canvas is also held in a vaguely named field. This makes the drawing path harder to read and review. I want consistent, descriptive names with no change at all to how text, selection boxes or the background are rendered.

In Img, the sizing step measures the text at testTextSize into a Rect called nBbounds. It then scales to desiredHeight over that rect's height. The drawing step later measures again into a Rect called nBouns, and that rect's height and width are used to place the selection box around the text, padded by BOX_MARGIN. Both names look like typos, and having two spellings for the same idea makes it easy to think they are different things. Each one is a local in its own block, so I can give both the same name, nBounds, without a clash. I'll keep the Rect allocation and the getTextBounds calls as they are, because this is a readability cleanup and not a refactor of the measuring logic.

The same cleanup fits the view's Canvas field called temp. It wraps the persistent bitmap and is created in onSizeChanged, so bitmapCanvas describes it better. Its Javadoc mentions it by name, so that comment must be updated too. Every use in onDraw and in the pattern-drawing code also needs the new name. Nothing about behaviour changes, so no new test applies. Compiling cleanly and seeing the same output on screen is the check.